The applet class that wires up the grid-size scrollbars, the voltage text field and the mouse quick-info carries leftover clutter. Integers become label text through empty-string concatenation wrapped around String.valueOf with extra parentheses. Quick-info strings are wrapped in a needless new String(...) copy. actionPerformed declares a boolean that is never used. This makes a simple UI class harder to read and produces compiler and IDE warnings. The code should read like ordinary Java, with the labels and the quick-info text showing exactly what they show today.

Today the row and column labels are filled in two places. The constructor sets them from gridCols and gridRows, and adjustmentValueChanged sets them from rowsBar.getValue() and colsBar.getValue(). Every time the code builds the text with "".concat(String.valueOf(x)), with an extra pair of parentheses around the argument in the constructor. Concatenating onto an empty string returns the same characters, so the whole thing is just String.valueOf(x). The mouse handler that builds quickinfo works the same way. It already joins the pieces with +, then passes the finished string to new String(...), which only makes a copy nobody needs. In actionPerformed, the local `boolean error = false` is never read.

My plan is to reduce each expression to its plain form. The labels get String.valueOf of the same argument as now. I keep the existing argument in each call, gridCols for rowsActualLabel and gridRows for colsActualLabel, because this pass is about form and should not change what a label shows. The quickinfo assignments keep the same concatenation minus the copy. I also drop the unused local. I could have written the label text as "" + value, but String.valueOf states the intent more directly and is what the expression already contains. I leave the coordinate and rounding logic alone, including the e.getX() - 1 and e.getY() - 97 offsets and the four-decimal Math.round. So the NaN branch still produces "(x,y)" and the other branch "(x,y)=v".

The same kind of tidying is worth doing in the neighbouring classes so the codebase stays consistent. Matrix has stray semicolons after opening braces and long chains of concat/String.valueOf in its error messages, which read better as + concatenation. SimGrid has redundant casts and parentheses. That work goes alongside this, but it stays separate from the applet logic.

There are no edge cases to worry about. String.valueOf of an int never returns null, and copying a String never changed its contents, so label and quick-info text stay byte-for-byte the same. A test, or a manual check if no harness exists for this applet, should pin that down. The labels should start with the same numbers as before, and moving either scrollbar should update its label to the bar's value. Hovering over a point without a defined voltage should show "(x,y)", and over a defined one "(x,y)=v" rounded to four decimals. The 15-character truncation that follows should still behave as it does now.